The game code has many callback and constructor parameters with meaningless names such as arg0, arg1, arg2 and cntx. This is most visible in the animation listeners on the pause, restart and next-level buttons, and in a few engine lifecycle overrides in the activities. Readers cannot tell what each int means in callbacks like onAnimationFrameChanged or onAnimationLoopFinished without opening the engine's interface. We want every one of these parameters to carry a descriptive name that matches the engine's own conventions. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In Game, the constructor takes a Scene and an UnblockActivity, and it names the activity cntx before storing it in gameActivity. The three button sprites each set up an anonymous IAnimationListener. On the pause button, onAnimationFinished sets the pause scene as a child scene. On the restart button it calls gotoLevel. On the next-level button it increments currLevel, wraps it back to 1 past LEVELS, and then calls gotoLevel. All the other listener methods are empty. Every parameter in these listeners is named arg0, arg1 or arg2, which hides the fact that the two ints in onAnimationFrameChanged are old and new frame indices, while the two in onAnimationLoopFinished are the remaining and initial loop counts.

These names are unclear, and they also drift from the rest of the project. MainActivity already uses pAnimatedSprite, but it calls its frame-change ints index and Id. I want one convention everywhere. The engine's naming is a p prefix plus a descriptive noun, so I follow that: pAnimatedSprite, pOldFrameIndex, pNewFrameIndex, pRemainingLoopCount, pInitialLoopCount. For the constructor I pick activity, not a p-prefixed name, because the rest of the constructor signature isn't prefixed. That keeps the change minimal and readable.

The parameter order matters more than anything else here. Java overrides match on types, not names, so renaming compiles no matter what. But if I swap the meaning of two same-typed ints, the code becomes actively misleading, which is worse than arg1 and arg2. I'll check the IAnimationListener declaration to confirm that onAnimationFrameChanged passes the old index before the new one, and that onAnimationLoopFinished passes the remaining count before the initial one. None of the bodies read these ints today, so a mistake would not show up at runtime. That is exactly why the check has to be done by reading, not by running.

Beyond Game, MainActivity's four onAnimationFrameChanged overrides get the same pOldFrameIndex and pNewFrameIndex names. In UnblockActivity, onCreateResources takes pOnCreateResourcesCallback, and its body has to use the new name when it calls onCreateResourcesFinished. That body line and the Game constructor's assignment to gameActivity are the only places where a renamed parameter is actually used, so they are the spots where a compile error could slip in. Its onPopulateScene Scene parameter becomes pScene. I leave that method's callback parameter as it is, since it already has a readable name. Field names such as gameActivity stay unchanged.

A test can't pin down anything behavioural here, because the renames are invisible at runtime. The useful check is that the project still compiles. After that, a quick manual pass should confirm that pause still opens the pause scene, restart reloads the level, and next-level advances and wraps correctly after the last level. That shows the listener bodies, which I am not touching, are still wired up the same way.